The month screen has two problems. Row shading in the list is wrong. Rows are supposed to alternate light blue and white, but the colour can change when a row is redrawn, so one row can show different shades at different times. Also, opening a month that has no aggregates yet should still show the previous month's balance carried over once those aggregates are built. Both need fixing and covering with tests, because they decide whether the screen looks consistent and shows the right totals.

In CustomAdapter the background is picked from a counter field that only ever increments, and its own comment says so. The shade depends on how many times getView has run since the adapter was built, not on which row is drawn. The list asks for views in any order and may ask for the same row again, so colours drift. I could reset the counter on data changes, but the order of getView calls still is not the order of rows. The shade has to come from position alone: even positions get 0xFFE4F6FF and odd positions white. The counter can stay for now, with its comment changed to say it only counts calls.

The test adds three entries in the current month and launches the main screen. It asks the ListView's adapter for views at positions 0, 1, 2 and then 0 again, each with a null convertView, and checks the ColorDrawable colour on R.id.linearlayout. The repeat of position 0 is the case that catches the old behaviour: with the call counter, the fourth call would come out white.

For a month without aggregates, the existing test only checks zeros and the aggregate day count on an empty database, so it cannot tell whether the totals were loaded before or after the aggregates were built. I will add a 500 income entry on the 3rd of the previous month. The current month's Total_Balance and Income_Barance should still read 0, Prev_Balance should read "(前月残高 : 500)", and there should still be one aggregate row per day of the current month. I rename the test to say it builds the aggregates and then loads the totals. The code that builds and loads them still needs a look to make sure the loading really happens afterwards.